In the manual NF-e items table of the CT-e manifest, opening the city editor for origin, destination or unloading shows a combo whose selection does not match the city already stored in the cell. Users see a wrong or empty choice and may overwrite the saved city by accident. The combo should open on the current value.

Each of the three city cell editors (origin, destination, unloading) builds its combo in the editor-component method. It reads the row's ItemNfeManualManifestoCteEletronico from the ContatoTable and refills the list through setCidadesComboOrigem, setCidadesComboDestino or setCidadesComboDescarregamento, based on the UF stored in the row. Refilling probably drops or resets the selection. Nothing afterwards applies the incoming cell value, so the editor opens on whatever the refill left. The fix is to call combo.setSelectedItem(value) right after each refill, inside the same try, in all three editors. Selecting before the refill would be lost when the list is rebuilt.

Edge cases: if the value is not in the rebuilt list, for example because the UF changed and was committed, setSelectedItem probably leaves the selection unchanged. A null value simply clears it. If the refill throws, the catch reports the error and the combo keeps its previous list, without the new selection. A test should open each of the three editors on a row that has a stored city and check that the combo's selected item equals that city.